The promotion list's callback class is hard to read and maintain. It implements two interfaces with unclear short names, and its entry points are called `e` and `t`. It reads the activity result through bare fields `a` and `b`, and it builds the invalid-code dialog by writing into an internal field of a builder. Other files in the app are moving to the standard AndroidX and Kotlin APIs, so this class should use them too: the swipe-refresh listener, the activity-result callback, the alert dialog builder and the Kotlin null checks. Its behaviour must not change.

The class does two jobs for `PromotionIndexActivity`. First, it receives the result of a launched activity. If the result code is -1 (RESULT_OK), it reads the "extraString" extra, using an empty string when the intent or the extra is missing, and looks up a promotion. If no promotion is found, it shows "Invalid promotion code, please try again" with an OK button. Otherwise it calls `applyPromotion`. Second, on refresh, it starts `StoreSessionHelper.syncPromotions`. If `binding` or `loadingDialog` is unset, it throws through `k.j`. All of this works, but it is written against types whose names tell a reader nothing. These include `j`, `f.b_2`, `f.a_2`, `p_2` and `b_2`, plus the `k` helpers. The dialog message is set by casting `builder.c` and assigning its `f` field, which is fragile and opaque.

The activity now registers the callback with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)` into an `ActivityResultLauncher`. The callback therefore has to satisfy the real `ActivityResultCallback` type. Its method becomes `onActivityResult` and it casts to `ActivityResult`, so it can use `getResultCode()` and `getData()` in place of the raw fields. The refresh side should implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I am keeping a single class implementing both interfaces rather than splitting it into two. The activity constructs it in one place for the launcher, and the refresh hookup probably uses the same class, so a split would ripple further than this cleanup needs.

For the dialog I will build an `AlertDialog.Builder` with the same theme id, 2132082688, and call `setMessage`. The old field write appears to set that same message parameter. It is then handed to `ViewHelpers.showConfirmDialog` with `ServiceFactory(6)` and "OK" as before. I still need to confirm that `showConfirmDialog` accepts an `AlertDialog.Builder`; if its signature still names the old builder type, it has to change in step. The `k.f`, `k.j` calls map to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` stays so the compiler sees the branch terminate. The `ErrorDialogs` import must point at `app.report2`, which is probably where that class now lives.

The edge cases to preserve are a null intent and a missing extra, which both still become an empty code that then fails lookup and shows the dialog. Non-OK result codes are still ignored. On refresh, a null `binding` or `loadingDialog` should still throw with the property name rather than crash later with a bare NPE. The activity's `loadingDialog` field type is changing to `LoadingDialog2`. I need to check that whatever `onRefresh` calls on it still exists there.

A test should pin down these behaviours. Delivering an `ActivityResult` with RESULT_OK and an unknown code shows the invalid-code dialog. RESULT_OK with a known code calls `applyPromotion`. A canceled result does nothing. A null data intent is treated as an empty code. Calling `onRefresh` before `binding` is set throws an uninitialized-property error naming "binding".